The same read-a-stream-to-UTF-8-text loop is copied in three places: the file/raw-resource reader in XHZ, the HTTP GET task, and the privacy-policy asset reader. Each copy has to be kept in sync by hand, and the copies already differ in buffer size. Stream-to-text reading should live in one place so all callers behave the same way.

Right now the XHZ method opens either an external file or a raw resource and then drains it with an 8192-byte buffer into a ByteArrayOutputStream, closes it, and decodes it as UTF-8 before handing the text to CzPurchaseView.readLongText. CzAndHttpGet and PrivacyCenter do the same thing with a 4096-byte buffer. I'll pull the loop into a public static helper on XHZ that takes an InputStream, reads until read returns a non-positive count, closes the stream and returns UTF-8 text. It throws IOException so each caller keeps its current catch: null and a log line in XHZ and the HTTP task, an empty string in PrivacyCenter. XHZ is the natural home because the other two can import it from com and XHZ is the shared utility class.

The helper closes the stream only on success, exactly as every copy does now, so behaviour doesn't change. The buffer size becoming 8192 everywhere makes no difference to the output. The other two files then drop their ByteArrayOutputStream and InputStream imports and import com.XHZ instead. Tests should check that a multibyte UTF-8 asset, a raw resource and an HTTP body all come back as the same text as before.